The reading screen is not part of the app build yet. Because of that, the Read and Directory buttons on the book detail page do nothing, and the chapter list has to open the reader by a hard-coded class name. The reader should be compiled in and reachable from both places. When the balance is too low or the user taps to top up, the reader should open the app's normal recharge screen.

ReaderMainActivity sends the user to top up through IntentUtils.startRecharge in several places: a handler that ends in a recharge jump, the not_enough_kb_chapters loop when the current chapter is short of balance, the lock view's fallback branch when the buy text is neither a single chapter nor "购买全本", and case 3 of the purchase-choice switch. The helper the rest of the app uses is probably IntentUtils.startChargeActivity. startRecharge probably does not exist in IntentUtils, so I need to check that, because it would block the reader from compiling. I would rather point all of these call sites at the existing helper than add a startRecharge alias, which would only give the same screen two names. The conditions around each call stay as they are. Only the target changes.

Once the reader builds, BookDetailActivity can restore clickRead, which uses the shelf entry's chapter and progress, or 0 when there is no shelf entry. It can also restore clickDirectory. BookDirectoryActivity.onItemClick can call ReaderMainActivity.startActivity with bookId, the chapter id, progress 0 and filePath. I still need to confirm that this overload sets the same extras and the NEW_TASK|CLEAR_TOP flags that the class-name intent set. Tests should check three things: Read opens the reader at the saved chapter, or at the start for a book not on the shelf. A directory tap opens the tapped chapter. Each low-balance path lands on the charge screen.